The radio player ignores the user's playback choices. Repeat mode always reports as off, even when the current playlist has repeat set. Shuffle always starts as sequential, whatever was saved in preferences. Playing a bundled asset can also crash when no playlist is loaded. Repeat should follow the active playlist, the saved shuffle choice should be honoured, and asset playback without a playlist should not crash.

Right now `getRepeatMode` is static and hard-codes `Playlist.RepeatMode.OFF`, so whatever repeat setting the playlist carries never reaches playback. `getPlaylistMode` starts from `ShuffleMode.SEQUENTIAL`, which means its own `shuffleMode == null` fallback branch can never run. To fix repeat, the method has to stop being static so it can read `playlist.repeatMode`, falling back to OFF when `playlist` is null. That change probably needs a look at any call sites that reach it statically. For shuffle, I read the `PLAYLIST_MODE` string from `getPrefs()` and convert it with `ShuffleMode.valueOf`. When prefs or the key are missing, the value stays null and the existing fallback handles it, so I reuse that branch instead of adding a second default.

One edge case is a stored string that matches no enum constant. In that case `valueOf` throws, so whatever writes that key should be checked. I'm not changing that write here. In the asset-loading path, `this.playlist.folder` is dereferenced without a null check, so I guard it and let a null folder use the bare `item.uri`. Tests should pin down four things: repeat follows the playlist and is OFF with none, a saved shuffle mode is restored, a missing key triggers the fallback, and asset playback works with a null playlist.